The profile click listener no longer lines up with the rest of the app. It imports the event bus and `AnalyticsEvent` from packages the app is moving away from. The bottom-sheet action (type 205) calls `onAction` on the adapter callback, but the callback is being unified under `onItemClick`. The seek bar progress during clip playback depends on a helper with an unclear name. Please bring the listener in line with the shared EventBus, analytics event and callback naming, and make the seek-bar-follows-playback behaviour readable where it happens. Behaviour should not change.

When a clip starts in this listener, the code sets `owner.seekBar.max` to the player's duration, calls `start()`, and then launches `Thread(j1_2(owner, 19))`. I can't tell from the name what that runnable does. The comment and the setup suggest it keeps the seek bar's progress matched to the player position. I want that logic written out inline. The thread takes `owner.mediaPlayer` once. It loops while `owner.isPlaying`, the player is non-null, and `player.isPlaying`. On each pass it copies `currentPosition` into `seekBar.progress` and then sleeps 100 ms. The loop ends when either flag goes false. The surrounding try/catch only guards the start, not the loop body, so the loop's handling of a player released mid-playback needs a look. With this in place, the `androidx.appcompat.widget.j1_2` import can go.

The other changes are renames that follow the rest of the codebase. Other classes now use `org.greenrobot.eventbus.EventBus` and `getDefault().post(...)`, so I switch the `eventbus.EventBus` import to match. I also move `AnalyticsEvent` to the `events` package. I still need to check that the call sites in this file compile against those types.

For type 205, the `HomeNewAdapter` callback is being unified. Elsewhere `onFeedAction` becomes `onItemClick`. Here `onAction(position, 205, null)` becomes `onItemClick` with the same arguments, and it still runs before `extra.dismiss()`.

Tests should check that the seek bar progress tracks the player position and that the update thread stops once playback stops. They should also check that type 205 calls `onItemClick(absoluteAdapterPosition, 205, null)` before the dialog is dismissed.